In the Robolectric host, every VPN tunnel the app establishes opens a fresh temp file that is never closed. A long interactive run with repeated connects and disconnects therefore piles up open descriptors. The fake tunnel should use one device file for the whole run.

Today the shadowed establish() creates a new temp file each time, marks it deleteOnExit, opens it read-write and wraps it in a ParcelFileDescriptor. That wrapper's close() only sets tunnelOpen to false, because closing the real file would need java.io opened to Robolectric on Java 17. So each tunnel's inner descriptor stays open for good. A single test barely notices. A session that reconnects many times keeps adding descriptors and temp files. I'd rather not add JVM flags to make closing work. Instead I'll keep one static device, created lazily on the first establish(). Each call still returns a fresh wrapper whose close() only flips tunnelOpen. I'll move the explanation into a doc comment on the method.

One edge case is that every tunnel now shares the same underlying file, so bytes and file position carry over from one tunnel to the next. I'd guess the fake device is never read for real content, but that needs a look. Byte counters probably start again with each session. That could make VpnLog.updateByteCount see a smaller total than the last one, so its differences should be clamped at zero. A test should pin down four things: two establish() calls wrap the same descriptor, a temp file is created only once, tunnelOpen becomes true on establish(), and it becomes false on close() while the device stays usable.